The property-delegate getters, along with several other classes in the sync and builtins loader code, do their parameter null checks through an unclearly named helper, `k0_2.p` and `k0_2.o`. `KProperty` is also imported from an unclear package. These classes should use the standard Kotlin runtime's null-check intrinsics and its `KProperty` type, so that the code reads plainly and works with ordinary Kotlin callers.

Today `getValue` and `getNullableValue` each call `k0_2.p` on the receiver and on `p`, then return the supplier's `invoke()`. The parameter types refer to `KProperty` from `wq0`. Neither name says what it is. The behaviour I want to keep is a null check on each non-null parameter, naming the parameter. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly that. For delegates called from Kotlin code, the `p` argument is probably the real `kotlin.reflect.KProperty`, so I am switching the import to that type as well.

I am not adding hand-written `Objects.requireNonNull` calls. Using the runtime intrinsic keeps the message format Kotlin callers already expect. The same swap applies elsewhere: `k0_2.p` becomes `checkNotNullParameter`, and `k0_2.o` becomes `checkNotNullExpressionValue` in `BuiltInsLoaderInitializer` and `CompanionObjectMapping`, keeping the same message strings. Other imports from `mq0`, such as `m0_2` and `q1_2`, stay as they are. Any remaining users of `k0_2` in files I have not touched still need a look. A test should check that passing null for `p` or for the receiver still throws, with the parameter name in the message, and that the getters return whatever the supplier yields, including null for `getNullableValue`.